The bottom sheet dialog imports `ApiServiceFactory` under the alias `ApiClient`. That hides which factory actually builds the cert-request service, and readers may mistake it for some other client class. The type should be referred to by its real name so the call site is clear and searchable.

Right now the file imports `app.network.ApiServiceFactory` as `ApiClient`. In `PelreRioBottomDialog`, when a cert request is sent, the code calls `ApiClient.create(baseActivity).requestCert(userName, first7, userTelecom, userPhone)` and enqueues a `PelreRioRequestCallback`. The alias works, but a search for `ApiServiceFactory` usages misses this call. The name also suggests a separate client type. I'm dropping the alias and calling `ApiServiceFactory.create` directly. Behaviour stays identical: the same factory, arguments and callback, with the progress overlay still shown first.

The alternative would be renaming the factory project-wide to `ApiClient`. That's a much larger change and not what's wanted. Before I finish, I'll check that no other reference in this file still uses `ApiClient`. Otherwise the build breaks. No other files are involved. A compile is the real check here. An existing dialog test, if one exists, should still see `requestCert` called with the four user fields.